The progress card composables are hard to read and maintain. They call Compose through one-letter members such as AndroidCompositionLocals_androidKt.b, EffectsKt.i, BoxKt.c, ShadowKt.c, PaddingKt.i, Color.c and scope.a, so a reader cannot tell which local, measure policy, modifier or colour is in use without chasing each symbol. The card composable and StatusRow should call the same Compose APIs by their descriptive names, the way the neighbouring screens are being written. What they draw, how they recompose and the flags they pass must stay exactly the same.

Today the progress card composable reads the local context with group.consume(AndroidCompositionLocals_androidKt.b). It builds its remembered coroutine scope with EffectsKt.i(kotlin.coroutines.g.a, group). It makes the shadow and box policy through ShadowKt.c, RoundedCornerShapeKt.b and BoxKt.c(Alignment.Companion.a, false). It paints the card background with Color.c and RectangleShapeKt.a, pads it with PaddingKt.i, and registers its restart through scope.a. StatusRow does the same sort of thing, adding ColorKt.d, TextUnitKt.d, FontWeight.j, typography.i, RowKt.a and Arrangement.a. None of these names says what it is, and that is the whole problem. The logic around them is fine: the target-based progress fraction, the showDeadline rule, and the bit-packed changed masks handed to CardSurface.draw.

I want every one of these calls replaced with the named Compose entry point it stands for. The local context becomes getLocalContext(). The scope comes from createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE, which needs a new import. The box policy becomes maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(), and the row policy becomes rowMeasurePolicy with Arrangement.INSTANCE.getStart() and Alignment.Companion.getTop(). RectangleShapeKt.getRectangleShape() gives the rectangle shape. In the text style, ColorKt.Color, TextUnitKt.getSp, FontWeight.Companion.getBold() and typography.getTitleSmall() replace the one-letter members. The restart call becomes scope.updateScope. The other screens in this set are getting the same treatment, for example getLocalConfiguration, rememberSaveable, fillMaxWidth and columnMeasurePolicy. Keeping this file in step keeps the codebase consistent.

For shadow, padding, background, the rounded corner shape and the white colour, I route through ComposeBridge rather than calling ShadowKt, PaddingKt and BackgroundKt directly. These are extension-style helpers whose default-mask signatures are awkward to call by name. ComposeBridge already carries set and reconcileDeactivated for these node setups, so it is the natural place for them. I still need to check that ComposeBridge.shadow, padding (both the four-value and the single-value overloads), background, RoundedCornerShape and colorWhite exist, and that each forwards to the same underlying call with the same argument meaning. In particular, the trailing mask 12 on shadow has to keep its meaning.

The risk is in the mapping, not the syntax. I have to be sure that typography.i really is titleSmall and that FontWeight.j really is bold. If either is off, the label style changes silently, and so would the colour if ColorKt.d and Color.c are not what I assume. Alignment.Companion.a has to be top-start and Arrangement.a has to be start. The numeric arguments stay exactly as they are: 10.0F elevation, 16.0F corners, the 13/9/13/12 and 12 paddings, the 14 sp and 18 sp text values, and the 16646136 and 15871 masks. The packed flags passed to CardSurface.draw stay untouched too: changed << 6 & 0x70000 | 0x180006 with 24, and 1572870 with 56. TextStyle.b still keeps its one-letter name, and I leave it alone for now rather than guess at its overload.

Nothing about behaviour should move. The remembered scope is still created only when rememberedValue equals Composer.Companion.getEmpty(). The restart lambdas still capture the same arguments, ProgressCardRecompose with i and i2, and TextStyleUpdateLambda with i, 1 and j. The card composable still closes its one Box node and StatusRow still closes its two, where they did before.

A test should pin down that the card renders the same before and after. That means a screenshot or semantics check of a mission with a positive target, a completed mission using its completed style colour, and a deadline in month 12 at hour 0 that stays hidden. It should also force a recomposition to confirm the restart scopes still replay with the original arguments.